The post-listing flow cannot reliably receive the images (a photo list or a gallery result) picked on the main screen. The navigator contract it relies on is untyped and its names do not match what the flow calls. Each picked result should reach the flow exactly once, with a clear type. Opening the gallery and showing the post result should also work through that contract.

Today `MainNavigator.getNavigationEvents()` returns `Flow<*>`, so collectors only get `Any?`. In `PostListingFragment` the collector calls `getContentIfNotHandled()` on that value, which the type does not allow. The fragment's `showPostResult` also calls `openPostAdResult`, which is not on the interface. The interface does declare `navigateToPostResult`, but with a `postDraftId` parameter, while the fragment passes a `zaldeFenSource`. `navigateToStep(canSkip: Int)` is also misleading: what it really takes is how many images are already selected before the gallery opens.

I'll add a small one-shot wrapper in the core common util package, built on `AppUpdateDialogEvent<Any>`. Its content stays `Any` because it can hold either the photo list or a gallery Intent. The flow becomes `Flow` of that nullable type, so the fragment collects with a safe call. I could instead cast inside the fragment, but that only hides the missing type. I'll rename the gallery method and the post-result parameter so they match what the fragment calls. Whatever implements `MainNavigator`, probably the main activity, needs the same renames, which I still need to check. Tests should pin down three things: a result is handled once even when the flow is collected again, a null emission is ignored, and the source string reaches `navigateToPostResult` unchanged.